There is currently no way to build a light colour scheme where the caller gives only some of the 48 colour roles and every other role falls back to the app's default light scheme. Material's lightColorScheme works this way: any role you leave out keeps its default. Theme code that needs a partial light scheme has to spell out all 48 colours by hand, which is error-prone and drifts whenever the defaults change. I want a single entry point that takes the roles plus the usual default-parameter bit masks and returns a complete light scheme.

LocalColors today only offers lookups such as resolve, which maps a colour token to a value through ThemeColorLookup for the current composition. Nothing builds a scheme from a subset of roles. The scheme type gd0 can be built from a long[] of roles. ColorDefaults2.lightTypography already holds the app's default light scheme. The dynamic scheme code, for example, reads its error and scrim roles from it.

I'll add a static factory that takes all 48 roles in ColorPalette's field order, followed by two int masks. This follows the usual default-argument convention: a set bit for role i means "use the default". Roles below 32 use bit i of mask1, and roles from 32 up use bit i−32 of mask2. I won't write 48 separate conditionals. Instead I'll gather the arguments into an array, start from lightTypography.roles(), and overwrite each role whose bit is clear. This keeps the ordering in one place. It relies on the order of the roles array matching ColorPalette's field order, so I have to check that before trusting the indices.

A few edge cases matter. Role 31 uses the sign bit of mask1, but an arithmetic shift followed by "& 1" still reads it correctly. Only the low 16 bits of mask2 mean anything, because there are 48 roles in total. I also need to check whether roles() returns a fresh copy or the defaults' own array. If it is the defaults' array, writing into it would silently change the shared default scheme for every later caller, and I'd need to clone it first.

Tests should cover three cases. With both masks fully set, the result equals the default light scheme. With both masks zero, every role is the value passed in. Setting single bits at indices 31 and 32 should show that mask1 and mask2 split at the right place. A test should also check that calling the factory leaves ColorDefaults2.lightTypography unchanged.